The favourites list shows stale rows. When the last favourite is removed and the user comes back to the tabs, the removed entry is still listed. When the tab's view is rebuilt and the loader hands back the same cursor, the list can come up empty even though the data is there. The list should always match what the favourites query returns, including when it returns nothing.

Right now the load-finished callback walks the cursor with moveToNext starting from wherever the cursor is. It builds an ArrayList of Entrada and calls aniadir_nuevaLista_sustituyendoLaQueHay only when that list is non-empty. This causes two problems. First, a cursor that is delivered again to a recreated view has already been read to its end, so the loop reads nothing. Second, a genuinely empty result keeps the old rows. I want to rewind with moveToPosition(-1) before the loop and always replace the adapter's contents, so an empty list empties it. Guarding only against the re-delivered cursor would still leave the empty case broken, so both fixes are needed.

The ImagenesCache field is static and shared by every instance even though it is replaced on each onActivityCreated. It should be a per-instance field, so a rebuilt fragment doesn't touch another instance's cache. The same rewind-and-always-replace fix belongs in the initial listing fragment. A test should delete the last favourite, cycle the activity, and wait for the favourites adapter count to reach 0.